The instrumentation tests wait in real time for socket-driven UI, because waitUntil counts the test clock. The alerts screen test and the market detail test each carry their own copy of that wait loop. Give them one shared real-time wait so both behave the same.

In AlertsScreenTest the validation message ("An above alert needs a target over the current price") only appears once the mids arrive over the socket. Because waitUntil counts the test clock here, the test loops by hand: it sleeps 100 ms at a time for up to 20 seconds, then asserts the node exists. MarketDetailTest has a private awaitReal that does nearly the same thing, but it also calls compose.waitForIdle() on each pass, which the alerts loop never does. Without that call the composition may not catch up with a fresh mid before the next check.

I'll move awaitReal into the shared test-support file next to StandIns, as an extension on ComposeTestRule that keeps the 20-second deadline, the per-pass waitForIdle, and the final assertTrue. MarketDetailTest's private helper then just forwards to it, and the alerts test calls compose.awaitReal with its exists check. The following assertion that the create button is not enabled stays as it is.